The native PDF viewer can crash or misbehave when the fragment is torn down while a page is still being rendered in the background. Closing the renderer and rendering a page need to stop tripping over each other, so that leaving the viewer mid-render is reliable.

Right now page rendering runs on a new background thread. That thread closes the current page, opens another and renders it. Meanwhile `closeRenderer` runs on whatever thread tears the fragment down. It closes `mCurrentPage`, then `mPdfRenderer`, then the descriptor. Nothing orders these two paths, so the render thread can work on a page or a renderer that is being closed, or that is already closed. `closeRenderer` also leaves `mCurrentPage` pointing at a closed page. The next render would then test it against null, find it set, and call close on it a second time.

I'll make `closeRenderer` synchronized on the fragment instance. The whole body of the render `run()` goes in a block synchronized on `NativePDFFragment.this`, so the two share one lock and can't overlap. I'm not adding a separate lock object, because the instance monitor already suits this. After closing the page I'll set `mCurrentPage` to null. Posting results back to the UI thread still happens inside the lock, but only as a post, so it shouldn't block. Probably the render path also needs to check whether the renderer is null once it holds the lock; that still needs a look. A test should close the renderer while a render is in flight and confirm there's no exception and no double close.